The server list code mishandles stored entries in three ways. When stored entries are re-encrypted, one entry that fails to decrypt makes every later entry's values get written to the wrong row. Adding a server does not notice an existing entry with the same address and user name when that entry is stored encrypted. Adding a server also rewrites every existing entry with its stored values encrypted a second time, and clears each entry's list title, pattern settings and APN settings. Saved server entries need to stay intact and correct whenever these paths run.

There are two upgrade passes, one using WccEncrypter and one using KmcEncrypter, and they share a shape. The first pass walks the server cursor, decrypts user name, address and password, and appends each to its own list. The second pass moves the cursor back to the top and, for each list index j, reads `_id` from the cursor and writes the re-encrypted values to that row. So the pairing is by position. The first pass appends the user name and the address before it decrypts the password, all inside one try. If any decrypt throws, the lists are out of step with the cursor, and every later write lands on the wrong row. The existing comments already admit this.

I want each row's values tied to that row's own id. In both passes I will record `_id` in a new list during the first pass. I will also move all the appends to the end of the try block, after every decrypt has succeeded. A row that throws then adds nothing to any list, so the lists stay the same length and aligned. The second pass will take the id from that list instead of from the cursor's position. I considered advancing the cursor in step with the lists, but that does not help once a row has been skipped, and the recorded id is simpler. The `cursor.moveToFirst()` before the second loop can stay, since it no longer affects which row gets written. A row that fails to decrypt is simply left as stored and not rewritten. That is better than overwriting a neighbour's data.

The add-server method has a separate problem. It compares the stored `serverurl` and `username` against plain text. Encrypted rows never match, so a duplicate goes undetected. It also loads every existing row into a DBModel with the values as stored, and then calls KmcEncrypter.encrypt on them when it rewrites the table. Rows that were already encrypted end up encrypted twice. I will decrypt the address, user name and password with KmcEncrypter whenever IsEncrypted says they are encrypted. The comparison then works on plain text, and the single encrypt at write time produces a correct value. This path previously decrypted nothing, so I still need to check whether a decrypt that throws inside that do-while loop is handled by the surrounding code.

Rewriting the table loses columns. The new ContentValues for each model holds only the fields DBModel carries. As far as I can tell, `listtitile`, `userrememberpattern`, `pattern` and `apn_settings` are dropped, probably because the table is cleared and then re-inserted. I don't want to widen DBModel just for this. Instead I will keep a parallel list of ContentValues holding those four columns, read with getString, and use it as the starting point for each written row. The new entry gets an empty one so the indexes stay aligned with `models`. I need to confirm that these column names, including the odd spelling `listtitile`, match the schema. If any of them is an integer column, its value will go back as text, which SQLite probably accepts.

Nothing outside this class has to change, as far as I know. The rest of the write-back loop keeps building its values from `models` the same way.

Tests should cover four cases. First, a table in which one middle row fails to decrypt: every other row should come out correctly re-encrypted under its own `_id`, and the failing row should be unchanged. Second, adding a server whose address and user name match an encrypted existing row should be detected as a duplicate. Third, after adding a server, each existing row should decrypt exactly once back to its original plain text. Fourth, after adding a server, each existing row should keep its list title, pattern settings and APN settings.